When a new office-capacity request is submitted, the arrival time is sent with a 'Z' suffix but holds the device's local wall-clock time. Any user outside UTC therefore sends the wrong arrival instant, off by their zone offset. The arrival time should be sent as the real UTC instant its 'Z' claims. The requested day should stay a plain local date.

In the submit click listener of OfficeCapacityCreateFragment, arrivalDate is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, and the SimpleDateFormat uses the default zone. So a 09:30 pick in New York goes out as 09:30...Z, which the backend reads as 09:30 UTC. The comment above the call even records this mismatch. The cleanest fix is to set the formatter's timeZone to UTC. The literal 'Z' then becomes true, and the payload shape the backend expects stays the same. An alternative is to swap the literal for an offset pattern letter, but that would change the wire format and could emit "-05:00" instead of "Z". The date_requested formatter must stay in local time, because the user means a calendar day and not an instant.

Converting to UTC can move the arrival onto another calendar date, so the date part of arrival_time may differ from date_requested. That is correct. The comment should now say arrivalDate is formatted in UTC. The test should force a non-UTC default zone, such as America/New_York, and reset it in tearDown. It should then expect the arrival's hour and minute, and the date, converted to UTC, rather than a fixed 09:30.